The observer interface that ForwardingObserver, the other operator observers and the test recorders implement is called m43. That name says nothing about what the type is. Readers of the Javadoc, the type declarations and the casts have to look it up every time to learn that it is the downstream observer contract with a(), f(Object), onError and the subscribe callback. I want the interface to have a descriptive name, used consistently everywhere it appears, including in comments. Observer behaviour must stay exactly the same.

ForwardingObserver implements m43 and Disposable2. Its kind-1 constructor takes an m43, and every kind-1 branch casts the delegate to m43 before calling a(), f(o) or onError(t). In onSubscribe it casts to m43 before validating and storing the upstream. The class Javadoc and the comment on the kind field both name m43. The type is clearly the downstream observer interface, so the fix is to give it a real name, ShortNameObserver. A rename is all this needs. A wrapper or adapter type would add indirection without making anything clearer.

The rename has to be complete, because any leftover reference to m43 in code stops compiling. That covers BasicFuseableObserver, RefCountedObserver, Subscriber, SwitchMapObserver and DebounceObserver, their downstream fields and constructors, and the Recorder and Sink classes in the tests. Comments count too. The header comment in Subscriber, for example, should say "a ShortNameObserver source". While I am in DebounceObserver, I'll also rename its timer type c23 to DebounceEmitter. I want a small DownstreamObserver interface that extends ShortNameObserver for operators that name their downstream that way. Other files may still refer to the old name, so I still need to search the whole project for them.

Nothing about behaviour changes. The kind byte still drives every branch, and requested still starts at 1 in the kind-1 constructor. The f path still decrements requested, forwards the item only while the old value was positive, and completes when requested reaches zero. The done flags and the ErrorLogger fallback stay where they are. The existing observer tests are the check here. If they compile against the new interface name and still record the same events, in the same order as before, the rename has not altered any observable behaviour.